In DownloadInstallManager's download-then-install path, the installer variable is declared as final near the top of the method but only assigned much later, after the uninstall step. The separation makes the flow harder to follow. A small readability cleanup is wanted, with no change in behavior.

After the download finishes, the method logs, takes the temp file path from download.getTempFilePath(), and declares a final Installer with no value. It then sets the state to installing and may uninstall the old package. Only after that does it assign a new Installer built from the package name, file and context, and call install(). Nothing reads the variable between its declaration and its assignment, so the early declaration does nothing. The final modifier might matter if a later lambda or anonymous class captures installer. That still needs a look. If so, keeping it final at the point of declaration is the fix.

I plan to declare and initialize installer in one statement where it is created. I will drop the separate declaration rather than move it, since the uninstall branch never touches it. A similar cleanup in DownloadApk inlines a temporary variable in deleteAllFiles. The install result check against Installer.INSTALL_SUCCESS and the ERROR_INSTALLAPK path stay the same. No new test is needed beyond confirming that it compiles and that the install still succeeds or fails as before.